The address verification screen's view model casts validation failure reasons to the wrong types, and it does not line up with the address field classes it builds. The full-address check casts its reason to `AdsFeedItem`, which is unrelated to address validation, so any real failure would throw `ClassCastException`. City and country failures use the vague `City3` and `PresenceState4`, which the rest of the app is also dropping. The fields should carry the proper city, country and address-line error types and build against the current field and validator signatures, so validation errors reach the form without crashing.

Today `AddressVerificationViewModel` validates the combined address text, then casts `addressError.reason` to `AdsFeedItem` and wraps it in `AddressSelectionValidationStatus.Error`. The comment beside it says this throws for any other reason type. An address validator has no reason to return a feed item, so this path can only crash when the address is invalid. The city status casts to `City3`, and the country status casts to `PresenceState4`. The line 1, line 2 and postal code statuses already cast to `NameValidationError` and `PostalCodeValidationError`.

The field classes and the shared models are moving to dedicated error types. `AddressField2.CityField` now takes `value: CityValidationError`. `BirthPlace`, `FormField`, the registration view model, the wrappers and `AddressInputView` all move from `City3` and `PresenceState4` to `CityValidationError` and `CountryValidationError`, except `FormField.Citizenship`, which moves to `CitizenshipValidationError`. This view model has to follow. Its constructor calls also use parameter names that `AddressField2` does not declare: `city3 =`, `line1 =`, `line2 =` and `code =`. `Line2Field` and `CityField` declare `value`, and the postal code field follows the same pattern. So each call should pass `value =`.

I could drop the named arguments and pass the values by position. Keeping `value =` matches how the field classes read and keeps the calls clear. For the full-address status, `CityLine1ValidationError` is the type `ValidationWrapper2.CityLine1Wrapper` now carries, so I cast to it. The country status casts to `CountryValidationError`. The result is still bound to `state` and never used, and the function still returns `ScreenState31.InitialState` on error and `CompletedState` otherwise.

The postal code call passes `isRequired = true` to `postalCodeValidator.validate`. I'm changing it to `required = true`, but I need to check that name against `PostalCodeValidator`'s signature before relying on it. The `countryValidator.resolve(..., isRequired = true)` call keeps its name. I'll add imports for the three new error types. Some imports, like `androidx.compose.ui.semantics.text`, look odd, but I leave them alone. The casts remain unchecked `as` casts, so a validator that returns a different reason will still throw. I should check that the address text, city and country validators really produce these types, and that every other `City3` or `PresenceState4` user, such as `BirthPlaceKt`'s error-resource mapping, has moved over.

Tests should fake each validator to return an invalid result with the new reason type. The full-address status should be `Error` carrying the `CityLine1ValidationError`. The city status should be `FieldValidationStatus.Error` with a `CityField` holding the `CityValidationError`, with `showError` set. An invalid country should give `InitialState`, and a valid one `CompletedState`. The postal code check should pass an empty string when the input is null, with the required flag set.